On the search results screen, tapping a category tab in the result tab strip does not work as users expect. After a tab change the list should show only that category's products from the first page, the tag filter row should appear when the category has sub-tags, and the destination tab should open its popup rather than reload. Whatever tab, tags or city filters were chosen should also not carry into the next keyword search. Today a new search can inherit the previous tab or tags and return a narrower list than the keyword alone would give.

Right now the tab-select callback in NewSearchActivity records selectTabPostion, sets categoryId and selectedTablId from the filter node, clears isAdd, and calls runAsyncTask("tab"). Apart from calling getScrollLastX(position) first, it does nothing else. Paging, tags and the to/from city ids stay as they were, and the tag pager `vp` never gets shown or hidden. A type-8 node, the destination tab, gets the same reload as any other tab instead of opening its popup. goSearch resets page, sortId, selectSortPostion and zoneId, but it leaves categoryId, selectTabPostion and tagIds alone. A tab picked for one keyword therefore still filters the next one.

In the selection handler I plan to record selectedTablName and make `vp` visible. For a type-8 node I call getPageListInterFace.ShowDestPopWindow(), hide `vp` after a short delay, and return without loading. For other nodes I hide the pager after a short delay when the node has no children. Then I mark the node selected, reset page, scrollPostion, tagIds, toCityIds and fromCityIds, call setNoFilter(false), and load through getPageListInterFace.loadProductList(). I prefer that to the generic "tab" async task because the page interface already owns the product list. I'm also adding a GrowingIO event carrying the keyword and category name. onTabReselect reopens the popup when the current tab is type 8, so the destination tab keeps working once it's selected. In goSearch I'll reset categoryId, selectTabPostion and tagIds with the other filters, and update its doc comment to say so.

A few cases need care. onTabReselect indexes data.getFilterNode() by selectTabPostion without a null check on data. That is probably fine because the strip only exists once data has loaded, but I should check. The delayed hides run against `vp` after the handler returns, so a quick second tap could race them. That is acceptable for now.

In SearchJobTest, the keyword "一日游" doesn't exercise category filtering well, so I'm switching to "墨尔本". Its suggestions contain "墨尔本机场接送机", and the adapter count is exactly 1. The results should include both the transfer product and "大洋路十二门徒一日游", and should not include "悉尼歌剧院中文导览". The test then taps the "一日游" tab in tl_3. The transfer product should disappear, the day tour should remain, and "亲子" should show inside `vp`. A second press on the search button should bring the transfer product back, which shows the tab was dropped. The test keeps the existing checks that the first result opens ProductDetailActivity and that the keyword survives in the history.